The product UI beans compute device state in mixed styles. Some call top-level helpers that take the device as an argument, such as getDeviceKey(device), getUiConnectStatus(device) and hasBatteryLevel(device). Others call the same helpers as member-style calls on the device. The CamV5 card should read these values the same way as the other beans, so the call sites are uniform and easy to follow. The values it shows must not change.

CamV5UIBean currently gets its image key, connect status and battery check by passing the CamV5DeviceInfo into top-level helpers. deviceImg uses getDeviceKey(device), uiConnectStatus uses getUiConnectStatus(device), and the battery visibility branch uses hasBatteryLevel(device). subtitle calls getDeviceKey(getDataSource()). Sibling beans are moving to receiver-style calls: HomeBTV5StereoUIBean, PortableStereoUIBean and OneProductUIBean. So I'll switch these four call sites to device.getDeviceKey(), device.getUiConnectStatus(), device.hasBatteryLevel() and getDataSource().getDeviceKey(). The constructor-default ordering and the when over uiConnectStatus stay as they are.

This only works if those functions resolve as members or extensions for CamV5DeviceInfo. I still need to check that they exist with the same semantics, and that no same-named member shadows an extension with different behaviour. If the old free helpers have no callers left anywhere in the project, they can probably be removed. A test should build a CamV5UIBean from fixed device states, online and offline, with and without a battery level, and pin deviceImg, subtitle, uiConnectStatus and battery visibility to their previous values.